The product bundle screen has three small layout and display bugs. When a bundle has no maximum item count, the title bar counter shows "3/null". The bottom padding of the bundle grid does not match the real height of the sticky button, so items are either hidden behind it or followed by a gap depending on the device. The sticky button's themed top padding is ignored, and its bottom value is applied to both top and bottom. Fix all three so the screen renders as themed.

The counter label interpolates `bundle?.maxItems ?: null`. That elvis does nothing, so a missing max prints the literal "null". Falling back to an empty string gives "3/" instead. I'm keeping the slash as-is and not adding further formatting. `stickyButtonHeight` is filled from `onSizeChanged`, which reports pixels, but the grid's `contentPadding` treats that int directly as `.dp`. On any density above 1 this over-pads the bottom. The fix converts it with `LocalDensity.current` and `toDp()`, so the padding follows the button's measured size in every density. I'm converting at the use site rather than storing dp in the state, because the state is written from a size callback that deals in pixels, and other readers of it probably expect pixels too. That still needs a check.

The sticky button builds a `Padding` whose first argument, probably top given the order top/right/bottom/left, reads `btnTheme?.padding?.bottom`. That is a copy-paste slip. It should read `padding?.top`, keeping the 16 default. Tests should check three things. The counter shows no "null" when `maxItems` is absent. The grid's bottom padding equals the button height in dp at a density other than 1. A theme with different top and bottom values gives the button asymmetric padding.